The checkout summary's order-summary binding relies on an internal Kotlin runtime class and a hand-written JVM signature string that has to match CheckoutActivity.setupOrderSummary exactly. This is fragile. It should be an ordinary two-argument function object so the item list still renders reliably.

SetupOrderSummaryReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the activity as the bound receiver, CheckoutActivity's class, the name "setupOrderSummary" and the descriptor "setupOrderSummary(Ljava/util/List;Landroid/widget/LinearLayout;)V". That runtime class is not public API, and the descriptor is a string nothing checks at compile time, so renaming or retyping the method breaks it silently. The only thing the class actually uses from the base is `receiver`, which callSetupOrderSummary casts to CheckoutActivity before calling setupOrderSummary directly.

I'll drop the base class and its import. The class will keep implementing (List<LineItem>, LinearLayout) -> Unit and hold the activity in its own `val receiver: Any?`, so callSetupOrderSummary stays as it is. A wrong receiver still fails at the cast, as it does now. I still need to check that invoke routes to callSetupOrderSummary and that nothing reads reflection metadata such as name or arity from this object. The checkout tests should confirm that opening the summary fills the order-summary layout with the cart's line items.